The onboarding screens still mix old and new pieces. The slide list the activity builds, the view model that filters it and the pager that shows it do not all use the same slide type, and the view model reads the pro status from an older settings class. I want the onboarding flow to use one slide type and the current config from start to finish, so it compiles and behaves the same. A test should cover the main flow.

Right now `SlidesViewModel` holds and filters a list of `slides.Slide` and gets the pro flag from `AppSettings.get(context).isPro`. The activity, meanwhile, builds `OnboardingSlide` objects and hands them to a `SlidesPagerAdapter`. The view model works on a different type from both of them. I'll change the view model's LiveData, `loadSlides` and `getSlides` to use `org.lansaza.lib.onboarding.OnboardingSlide`, and read the pro status from `BillingConfig.get(context).isLicensed`. I could add a typealias that bridges `Slide` to the new type, but then two names would point at one concept, so I'll use the single type everywhere. The threading doesn't change: filtering still runs on `Dispatchers.Default`, and the LiveData is still written only on Main. The filtering rule doesn't change either. With no requested ids, each slide decides for itself. Otherwise only the requested slides are kept.

The activity also needs updating. It should import this view model under its current name and pull the adapter and page transformer from their new packages. The other imports it uses probably need checking as well. For the tests, I'll use a Robolectric activity test. Because the result is posted back asynchronously, it should idle the main looper until the pager has an adapter. It should then check that the button moves the pager from 0 to 1. It should also check that the permissions slide requests the checked location permission, using the activity's request code.